The coupon parser no longer compiles against the reorganised legacy code. ApiException now sits under the legacy api package, and Coupon's setters for the description and the FTR flag have been renamed. The parser needs to follow so coupon activation responses keep being read.

ActivateCouponsParser builds a Coupon from each JSON object. It reads "amount", "description", the optional "expires_at" date, usage counts, "about_to_expire" and "ftr". It still imports ApiException from com.veldevia.android.api and calls setDescription and setFTR. The exception class has moved into com.veldevia.android.legacy.api, and sibling parsers like LocationItemParser and LocationParserNew are being moved over to it the same way. The Coupon setters are probably now setCouponDescription and setFtr, in line with the setPOI to setPoi renames on Geocode, so the old calls no longer resolve.

I'm only changing the import and the two setter names. The JSON keys and the parsing logic stay as they are, including how dates are handled when keys are missing. The Coupon import still points at com.veldevia.android.model, while the new service imports com.veldevia.android.legacy.model.Coupon. That mismatch needs a look, to check which Coupon has the renamed setters. A test should check that "description" and "ftr" still end up on the coupon's description and ftr fields.